The photo editor screen fails in two ways. Opening it can crash while its listeners are being attached, because several controls are assumed to be a particular widget class that the inflated layout does not actually use. Once it does open, the editor's own picture and working-file fields often stay empty or stale: the background jobs load the picture and onCreate records the working copy, but the code that uses those fields never sees either value. The editor should open reliably and should always work on the picture and file that were actually loaded.

Right now `PhotoEditActivitySG` keeps `imageBitmap` and `strImagePath` as standalone fields, initialised to null and the empty string. The loading jobs write the picture into `previewBitmap`, and onCreate stores the working copy's path in `imagePath`. Nothing ever copies those values across, so any code that reads `imageBitmap` or `strImagePath` gets null or "" even after a successful load. The edits then have no source bitmap and no file to write to.

Copying values back and forth at each place they change would be fragile. I would miss a job, or the two values would drift apart after an undo or reload. Instead I will turn both properties into plain delegating accessors. `imageBitmap` will get and set `previewBitmap`, and `strImagePath` will get and set `imagePath`. Then there is a single source of truth, and existing callers keep their names. I will add a short comment on each to say what it mirrors. One thing still needs a look: whether any code relied on `imageBitmap` staying null while `previewBitmap` was already set. That code would now behave differently.

The second problem is in `bindViews`. It casts each binding field to a concrete class, such as `AppCompatImageView`, `LinearLayoutCompat` or `RelativeLayout`, only to call `setOnClickListener`. That method lives on `View`, so the specific class adds nothing. If the layout uses a different widget for any of these fields, the cast throws and the screen never finishes binding. I will cast these fields to `View?` instead. The fields that need behaviour beyond `View` keep their real types: the ruler, the bottom navigation, the save button and the opacity slider. The click listener class casts `overlayLayout` to `FrameLayout?` in several places, while `bindViews` casts it to `RelativeLayout?`. Both casts cannot succeed on the same view, so those casts in the listener move to `View?` as well.

`pinToTopLayout` is a special case. The brush tab expects a size `Slider` there, and that code needs `addOnChangeListener`, so a `View` cast does not help. The current layout's brush row has no slider, though, and a hard cast would crash. I will use a safe cast, `as? Slider`, for both the touch listener and the change listener. When no slider is present the listeners are skipped, and I will note this in a comment. The brush size control stays unwired until the layout gains that slider, and the brush tab's reads probably need a look too.

A `View?` cast still throws if a binding field is something other than a view. I expect every one of these fields to be a view, but the binding types should be checked. The null-safe chains are kept, so a missing binding still simply skips that listener.

A test should open the editor with the real layout and confirm that `bindViews` completes without a class cast failure. It should then click the back button and the overlay and check that their actions fire. It should also check that after loading, `imageBitmap` returns the same object as `previewBitmap`, and that `strImagePath` equals `imagePath` once onCreate has run. Finally, it should confirm that setting either alias updates the underlying value, and that binding with no slider in `pinToTopLayout` does not crash.